Two one-line Javadoc comments in the Screen test helper are too long for the project's line-length limit. One is on answerContentAsAndroidDoes and one is on settle. They should be rewrapped into multi-line comment blocks with the same wording, so the file meets the formatting rules without changing behavior.

Two Javadoc comments in Screen are written as single lines, and both run well past the usual line width. The comment on answerContentAsAndroidDoes explains that the JVM host is set up to return the body stream from URLConnection.getContent() for any type, images included, as Android does. The comment on settle explains that the method lets the ad list and image tasks run until DradeRiaAds.dradeRiaAdsImageBitmap is set or the time runs out. The text of both is fine. Only the layout is the problem, and it probably trips a formatter or style check.

I will turn each into a standard block comment and break the sentence at a word boundary, changing no wording. The other option is shortening the sentences, but that would drop detail that explains non-obvious test setup, so I won't. No code changes, so behavior stays the same. The one thing to check is that a formatting run leaves the file unchanged afterward.